Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a `Backend` field, an `@Before` that calls `Backend.startForApp()`, and an `@After` that calls `backend.stop()`. UserManageLiveRelationshipActivityTest is one of them, and so are the relet, register-add, IC-card and user-manage tests. The boilerplate is easy to get wrong when copied. Someone can forget the stop or put it in the wrong place. The backend's start and stop should be declared once and reused by each test class. The tests should keep checking exactly the same behaviour.

Today UserManageLiveRelationshipActivityTest holds a private `Backend backend`. It starts the backend in `setUp` with `Backend.startForApp()` and stops it in `tearDown`. The single test seeds a key, a tenant and an account through `KeyEndpoints` and `KeyTenantEndpoints`. It drives the add-user and relationship screens. Then, while synchronized on `backend.store`, it checks the stored rent's `relationRentId`, `relationName` and `relationshipId`, and the related key's `rank`. Several sibling test classes repeat the same field and the same before/after pair word for word.

The need is to remove that repetition. A JUnit rule fits this case well. A class that wraps starting the backend before the test and stopping it afterwards is declared once as a `@Rule` field. JUnit then runs its cleanup even if the test fails. I'll use `BackendRule` and expose the running instance as a public `backend` field. Call sites become `server.backend`, and `server.backend.store` keeps working for the synchronized blocks and `find` calls. I considered a shared abstract base class. The setup hints at that, but a base class uses up the single inheritance slot and hides the lifecycle. A rule stays explicit at each use and composes with other rules. A `@ClassRule` would share one backend across tests and leak store state between them, so the rule stays per-test.

There is one ordering point. Classes like UserManageRegisterAddFragmentTest and UserManageActivityTest keep a `@Before` that seeds an `owner` through the backend. JUnit applies `@Rule` statements around the `@Before`/`@After` methods, so the backend is already running when that `@Before` runs. Those classes keep their `Before` import and drop only `After`. This class has no other setup, so it loses both imports and gains `org.junit.Rule`. The rule should probably throw the same checked exception `startForApp` did and wrap it for JUnit. Stopping must also cope with a start that never succeeded.

Every test class that used the old pattern has to change the same way: the relet test, the register-add fragment test, the IC-card manage test, the user-manage activity test and the others. The `Backend` import becomes a `BackendRule` import. The field must be public, because JUnit only honours public rule fields. `BackendRule` itself needs writing in the backend test-support package.

No new test is needed. The existing assertions stay as they are and only reach through `server.backend`, so they should pass with no change to their meaning. Two things are worth confirming. Each test still gets a fresh, empty store, which the register-add test's `assertNull` on any rent depends on. The server is also stopped after a failing test, so the next class can start its own backend cleanly.